The application context is reached in several inconsistent ways across the codebase, such as AppContext.instance, AppContext.context and AppContext.get(), and some of these come from an unclearly named package. Callers should use one consistent, clearly placed way to get the application context. That keeps utilities like DeviceUtils uniform and easier to maintain.

Right now DeviceUtils keeps a static field typed as AppContext and fills it in its static initializer from AppContext.instance. Other callers reach the same holder through AppContext.context, AppContext.get() or AppContext.instance, and some import it from the `o` package. I am consolidating on common.AppContext with a single current() accessor. That accessor hands back a plain Context, which is what DeviceUtils actually uses, so I am retyping the field to Context and importing common.AppContext. The static block still calls getApplicationContext().getResources().getDisplayMetrics() and reads density, so the metrics behaviour stays the same.

One edge case is timing. The initializer runs when DeviceUtils is first touched, so current() must already return a non-null context at that point, as the class comment requires. Every other caller of the old accessors has to switch too, and that still needs a search. A test should check that density and displayMetrics match the application context's resources after initialization.